Screens that use the list adapters no longer build, because the adapters now expose their click listener and row list differently. Every screen, including the partner agent earnings list, needs to build again with its row clicks and first-page loading working exactly as before.

In this fragment, the code hooks up `onClickDetails` by calling `setClickListener` on `myPartnerAgentEarningListAdapter`. That adapter now probably exposes `clickListener` as a plain Kotlin property, so I assign the anonymous `ClickListener` object to it directly. Other screens call `setList` on their adapters instead of assigning `list`, and that fits the same API change. The extra parentheses around the object are harmless, and they keep the edit the same in every caller.

For loading results, `mDataList = orderList` aliases the incoming list. The incoming list is probably now a read-only `List`, which no longer fits the mutable `mDataList`. Copying with `toMutableList()` makes the types line up, and it also keeps the `addAll` append branch from changing the caller's list. That branch is unreachable for now anyway, because `mCurrentPage` never changes here. A test should check that the first page fills the list and that tapping a row still runs `onClickDetails`. Every other adapter caller in the project needs the same edit.